When lead-data JSON contains null cells, such as a row [3, null], the generated INSERT statements do not carry them through correctly. A null cell should come out as an unquoted SQL NULL in its column, so that rows with missing values load as intended.

Right now JSONToSQLConverter parses the input with the plain JSONUtil.parse, which uses Hutool's default JSONConfig. That default ignores null values, so a null inside a "rows" entry is probably dropped during parsing rather than kept as a JSON null. The row then reaches the INSERT-building code shorter than "column_list", and the NULL column is lost or shifted. The cause is the parse configuration, not the SQL formatting. So the fix is to pass JSONConfig.create().setIgnoreNullValue(false) to that same parse call. Patching rows afterwards cannot work, because the information is already gone once parsing ends.

Once nulls survive parsing, the value-rendering code still needs a look. It must emit a bare NULL for a null cell and not a quoted 'null'. The test should extend the existing lead-SQL case with a row [3, null]. It should expect the statement INSERT INTO T (ID, NAME) VALUES ('3', NULL), placed next to the existing quote-escaping rows, which must stay unchanged.